The view injector for the update-live-course screen imports three click listeners (LianMaiNumClickListener, UpdatingPicClickListener, OkClickListener) from the com.school.app.module.home.activity.live.setting package. Every other listener it uses lives in app.live.setting.listener. The injector should take all of its listeners from that one place, so the binding code stays consistent and does not depend on the old module package.

Right now the injector wires up clicks on class_arrange_ll_lianmai_num_select, class_arrange_tv_updating_pic and class_arrange_ok. Each uses a listener from com.school.app.module.home.activity.live.setting, constructed with (this, host). The other bindings, such as ClassTypeClickListener, DateSelectClickListener and the language listeners, already come from app.live.setting.listener. I want these three moved into that same package. I'm naming them UpdateLiveCourseClickListener1, 2 and 3 rather than keeping the old descriptive names. That keeps them from clashing with any same-named classes that might stay in the old package, and it ties them to this activity. The numbered names are less descriptive, though, so each class should probably carry a comment saying which view it handles: lianmai number, updating picture, or the OK button.

The new classes have to exist in app.live.setting.listener and accept the same (injector, host) constructor arguments. They should call the same onViewClicked path the old ones did, so the behaviour doesn't change. The R import and the view IDs stay as they are. I still need to check whether anything else references the old listener classes before deciding whether to delete them. A test should confirm that clicking each of the three views still reaches the host's onViewClicked with the correct view.